The upstream message classes, including waiter_status_switch, reference Gson through unclear single-letter names for the annotations and the serialize call. These should use Gson's public API so the classes read clearly and build against the standard library. The JSON written must stay exactly the same.

Right now waiter_status_switch imports com.google.gson.a.a and com.google.gson.a.c, marks status and body with @a and @c(a = "s") or @c(a = "body"), and serializes with BaseGson.instance().gson().b(this). These names probably do not resolve against the standard Gson artifact, and they hide intent. They line up one-to-one with Expose, SerializedName(value = ...) and toJson, so a straight rename is enough. I don't need a custom serializer or any change to BaseGson.

The key names "s" and "body" have to stay as they are, because the wire format depends on them. Expose has to stay on every field, since BaseGson's Gson is probably built to serialize only exposed fields. Dropping it could silently drop fields. The same rewrite is needed in staff_message, set_lang, status, status_sub, set_roster, set_sys_setting and check_session_read. A test should serialize an instance and check that the keys are "body" and "s", and that status is 0 when never set.